In the family members settings screen, the group creator's avatar should appear first in the member list, but it doesn't, so the order looks arbitrary. Also, after a member confirms leaving the family, the confirmation dialog stays open instead of closing.

The loop meant to put the creator first scans `groupsInfoBeans.getList()` for `getFamilyOwnerFlag() == 1` and moves that entry to the front of the same list. But the adapter receives `list`, which was built earlier and has `mMemberBean` appended, so the reorder never reaches what is displayed. I'll check the flag and move the entry within `list` itself, right before `myAdapter.setDataList(list)`. Rebuilding `list` after reordering the source would also work, but reordering the displayed collection is smaller and keeps the appended `mMemberBean`. The loop still bounds `i` by `groupsInfoBeans.getList().size()` while indexing `list`. I need to confirm how `list` is filled so that bound covers the intended entries and stays inside `list`.

The exit dialog's confirm handler calls `memberRetited(mGroupId)` but never closes the dialog. I'll call `dialog.dismiss()` after it. A test should check that the owner is at position 0 of the adapter's data and that the dialog closes on confirm.